Callers that hold a full profile object cannot hand it to the premium-feature dialog directly. They have to unpack the id and display name themselves and then wire the close listener separately. Callers should be able to pass the profile, and a close listener at construction, without that boilerplate.

Today PremiumFeatureDialog is built from an activity and a source string. It keeps profileId, displayName, paymentReferral and onDialogCloseListener as private mutable fields. Its existing helper takes the profile from a card's arguments ("memberlogin", "display_name"). A screen that already has a Profile from the profile-detail data layer has no way to pass it. Each such caller would extract id and basic.displayName by hand, and that duplication could drift.

I plan to add a settable profile property whose setter fills profileId from value?.id and displayName from value?.basic?.displayName. Setting null therefore clears both fields instead of leaving stale values. I also plan a secondary constructor that takes the close listener, so callers avoid a separate setter step. I chose a property over another parsing method because the card-argument path stays as it is for bundle callers. A test should check that assigning a profile fills both fields, that null clears them, and that the listener passed to the constructor is the one invoked on close.